When TableConfigHelper has to copy the table config out of the jar into the temp directory and the copy fails partway, a truncated file stays behind, and later lookups pick it up as valid. Concurrent first calls can also race on the same copy. Failed copies should leave no file, and lookup should be safe to call from several threads at once.

getTableConfigFile looks for the config under the product dir's conf folder, then in the temp directory, and otherwise copies it from the jar into a temp file through fos. On an IOException it wraps the error in a RuntimeException, and the finally block closes the stream while swallowing close errors. The file created in the temp directory is never removed, though. A partial write is therefore probably found by the next call's temp-directory check and returned as if it were good. Two threads arriving together can also both start writing the same file.

I'll make the method synchronized, which serializes the check-then-copy step. In the catch block I'll close fos if it was opened, ignoring close errors, and then delete the file before rethrowing. The stream has to be closed before the delete because on some platforms an open file can't be deleted. The finally block's close still runs afterward and swallows any error on the already closed stream. A test should force a write failure and assert that no temp file remains and that the RuntimeException still propagates.